When the hot-game response's data holds a `hotGamePics` or `hotGameIcons` entry that is not a JSON object, parsing stops at that entry. The error is only logged and a partly filled or empty bundle is returned as if the call succeeded. A valid `hotGameIcons` part can be dropped because `hotGamePics` was malformed. The caller then gets no failure even when nothing usable came back. A malformed entry should count the same as a missing one. The other part should still be used. The operation should fail only when neither part yields a result.

Right now the successful payload is cast to a JSONObject, and each alias is read with `getJSONObject` inside one try block. If `hotGamePics` is present but is a string, array or null, `getJSONObject` throws JSONException. Control then jumps to the catch, which calls `Logger.error(e)` and falls through to `return bundle`. The `hotGameIcons` part is never looked at, and the `if (!hasResult) throw new c()` check never runs. So a malformed first entry hides a good second entry. It also means an empty bundle can be returned as a success, which goes against the stated rule that `c` is thrown whenever both parts are missing or failed.

The cause is that a per-entry shape problem is handled as a whole-method exception. The fix that fits the existing code is to read each entry with `optJSONObject` instead. It returns null when the value is not an object, and the existing `!= null` guard already treats null as "missing". Each part is then judged on its own, and `hasResult` decides the outcome as the comments describe.

I could keep the try/catch and just move the throw of `c` after it, or wrap each part in its own try. Both keep an exception path for what is really an expected data shape, and both add nesting for no gain. With `optJSONObject` nothing left in the block should throw JSONException, so the try/catch and the JSONException import can go. Because JSONException is checked, the compiler will tell me if the `ApiResponse` constructor or anything else in the block still declares it. I need to confirm that when I build. I also need to check whether `Logger` is still used elsewhere in this class before deciding whether its import stays. The `has(...)` checks become redundant next to `optJSONObject`, but they are harmless and I'll leave them.

Edge cases: an entry present but explicitly JSON null, or a non-object value, is now treated as missing. One part malformed and the other successful gives a bundle with only the good part's keys. Both malformed, or one malformed and the other failing `isSuccess()`, now throws `c` instead of returning quietly. A caller that used to get an empty bundle in that case will now see the exception. That is the intended contract, but callers that catch `c` are probably worth a glance.

Tests should cover several cases:
- `hotGamePics` is a string and `hotGameIcons` is a valid successful sub-response: the bundle holds `hotGameIconsData`, plus `hotGameIconsPage` when a page exists, and no pics keys.
- Both entries are non-objects: `c` is thrown.
- The mirrored case, with a malformed `hotGameIcons` and good pics: the bundle holds only the pics keys.
- Both entries valid: the existing behaviour with all keys filled, which guards against regressions.